Every channel adapter hardcodes its platform number and SDK version string as bare literals. Examples are 13 and "3.2.2" for Anzhi, and 2 and "4.0.11" for Xiaomi. These values are repeated in order creation and in reporting calls across many files. That makes it easy for them to drift or get mistyped. I want each channel's platform ID and SDK version defined once and shared by every adapter.

Right now the Anzhi adapter sets payType to the literal 13. It also passes the literal "3.2.2" to generateOrder when it builds an order. Other adapters do the same thing with their own numbers, including Xiaomi, Huawei, Snail, Meizu, Wandoujia, the app store adapter and the central SY adapter. The helper tasks that call reportPlayerInfo and reportLoginStats repeat those numbers too. The values are magic numbers that are meaningful only to the backend, and nothing ties the Xiaomi "2" in one task to the "2" in another.

I'll use two holder classes in the entity package: SYFuSionSDKPlatform for the integer IDs and SYFuSionSDKPlatformVersion for the version strings. Every adapter will reference those instead of its literals. I prefer this to something like an enum because the fields and method signatures already take a plain int and a String, so nothing downstream has to change. The constants must carry exactly the old values, since the server keys orders on them. That includes SDK_ANZHI holding 13 and SDK_VERSION_ANZHI holding "3.2.2". Some of the constant names still need a check. The Snail adapter maps to the constant named FREEMARKET, and the SY version constant is spelled SDK_VRESION_SY. A test should assert that each constant equals the literal it replaces.